The test harness helper that opens the next activity the SDK starts is too fragile for the new payment tests. It only checks right away, only looks at activities started by the game's own activity, and crashes on an intent with no explicit component. Pay flows start their screens later, after a server reply, and from other screens. Tests should wait for the wanted activity and find it wherever it was started.

Right now `next(type)` drains `shadowOf(activity).getNextStartedActivity()` once and asserts at once that an intent for `type` exists. The pay flows break this in three ways. The SDK often starts its activity only after a mock-server response arrives, so the intent is not there yet when the test asks. Activities such as `PayActivity` or the JD callback screen can start the next screen themselves, or the start goes through a non-activity context, so reading only the harness's own activity is probably too narrow. And implicit intents, such as one that opens a browser or another app, have no component, so `getComponent().getClassName()` would throw.

So I read from the application's shadow, which probably sees every start. I wrap the drain in the existing `await`, so it retries until a matching intent shows up and fails the same way other waits do when none does. I skip intents whose component is null. Non-matching intents are still used up along the way, as before. I hold the match in a one-element array, because the lambda cannot assign to a local. The pay tests should check that `next` finds a screen started after a delayed reply and from a secondary activity.